Activities that handle server responses compare result codes against hard-coded strings such as "0000", "2001" and "2002", repeated in several places, CardLossActivity and PersonCenterActivity among them. Each of these values should be defined once in a shared place, so that a change to a code cannot leave one screen out of step with another.

Right now CardLossActivity's response handler reads the code from commonVo. On "0000" it opens LoginActivity and finishes. On "2002" or "2001" it shows RELOGIN_DIALOG with the message. Anything else gets MODAL_DIALOG. PersonCenterActivity has the same three-way branch with the same literals, so the meaning of each code is duplicated by hand. I'll give Constants, which already holds X_Auth_Token, a nested Code holder with RESULT_OK, RESULT_2001 and RESULT_2002, and point both handlers at it. A shared helper that does the whole dispatch would be tempting, but the success branches differ: PersonCenterActivity clears X_Auth_Token first. So I'll only pull out the values.

Comparisons stay written as constant.equals(resultCode), so a null code still falls through to MODAL_DIALOG. The constants must keep the exact strings "0000", "2001" and "2002". Other activities probably repeat these literals too and still need a look. A test should pin down each branch: "0000" goes to login, 2001 and 2002 show the relogin dialog, and any other code shows the modal dialog.